Several click handlers run a parameterised SELECT through `execSQL`, which Android documents as not meant for queries. That misuse can make a click fail, probably when the lookup matches a row. Each lookup should go through the proper query path, leave no cursor open, and keep the existing cleanup.

Right now each listener opens a helper-backed database and calls `execSQL` with a `SELECT ... WHERE name = ?` and one bound string. The statement and the database/helper closing in `finally` are both correct. The problem is the call itself: `execSQL` is documented for statements that are not SELECTs. It is probably rejected once the statement yields a row, which would make the click throw. The fix is `rawQuery`, the API meant for SELECTs. It takes the same `String[]` arguments and returns a `Cursor`. I close that cursor at once, since nothing reads the rows, so no cursor is left open. I'll keep the existing `try/finally` that closes `db` and `helper` as it is.

The same pattern repeats across many listeners and activities, including the `StorageTestActivity2`, `ButtonHubActivity` and `Cbthqyzrobmsilotpahdufug` handlers and `NavigationActivity`. Each one needs the identical change. In `NavigationActivity` the comment that says `execSQL` runs the SELECT also needs updating.

One caveat: the cursor may not step through the query before I close it. The statement is still compiled, though, so a missing table still surfaces as an error. A test should click each handler with a matching row present, expect no exception, and use a StrictMode-style check to confirm no cursor or database handle leaks.